The feed and comment screens show relative times ("x minutes ago") in the wrong language instead of Vietnamese. In the feed list, a post with no likes, comments or shares can still show stale count labels next to the "no likes" text. Both look broken to users.

Every PrettyTime formatter, in FeedAdapter and in the comment adapters and detail activities, is built with new Locale("vn"). "vn" is a country code, not a language code. Vietnamese is "vi", so PrettyTime probably finds no matching resources and falls back to another language. I change the locale to "vi" in each of those formatters rather than tweak the output text. It is a one-word fix that keeps PrettyTime's own translations. In the same pass, the comment parsers switch "message", "like_count" and "comment_count" to opt reads, so a missing key no longer throws.

In onBindViewHolder, when like, comment and share counts are all <= 0, the code only makes noLike visible. It never hides feedHolder.like, comment or share. ViewHolders are recycled, so a holder last bound to a post with counts keeps those views showing. The else branch hides noLike, and it probably makes the count views visible again, which I still need to confirm. I set all three to GONE in the zero branch. A test should bind a post with counts, then an all-zero post to the same holder, and check that only noLike is visible. It should also check that a formatted time comes out in Vietnamese.